The universal dialog base class cannot be extended by feature dialogs such as the rate-us dialog. It is internal to its module. Its abstract API (title resource, header getter, body getter, sheet-strategy getter) does not match what subclasses override: `header`, `content` and a `displayStrategyResolver`. Its window, inset and sheet handling also depends on a set of opaque helper types that are hard to read or maintain. I want a public base class that feature modules can subclass by supplying a header, content and display strategy, with behaviour built on standard AndroidX and Material APIs.

Today the base class is declared internal. It asks subclasses for `getTitleResId`, `getHeaderContent`, `getBodyContent`, and optionally `getSheetStrategy`, which returns an `EventInterceptor` from `SheetStrategyFactory`. The rate-us fragment, which goes through `MainUniversalDialogFragment`, already overrides `header` and `content` as properties and needs a display strategy resolver property. The contracts do not line up, and the internal modifier stops anything outside the module from subclassing. Much of the behaviour also goes through helpers whose names tell me nothing: `ov.g`, `Coerce`, `Filter`, `Holder`, `CutoutHelper`, `WindowHelper`, and behavior calls like `K()`, `N(3)` and `J()`. I can't reason about what those do at a glance.

My plan is to make the class public and replace the getters with abstract `header` and `content` composable properties. The `ComposeView` will render them in a `Column`, header first, instead of delegating to `UniversalDialogContent(this)`. The sheet strategy becomes an open `displayStrategyResolver` property that defaults to `UniversalDialogDisplayStrategyResolver.DEFAULT`. In the window setup I build a `WindowConfiguration.Landscape` or `Portrait` and pass it to `resolveType` and `resolveFullscreenMode`. The old flags map over as `systemBarsConsumed` to `isFullscreen` and `largeDpConfiguration` to `isTablet`. The sheet state flow now holds a `UniversalDialogType`, and the lifecycle enum is imported under the existing `UniversalDialogState` name so the rest of the class keeps compiling unchanged.

For the helpers I prefer the platform APIs over new wrappers. Wrapping again would just recreate the opacity I am trying to get rid of. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. The edge-to-edge check becomes `isEdgeToEdgeNeedsToBeHandled()`, used consistently in the window policy, `configureDialogInsets` and `getTheme`, because the theme comment requires they agree. The theme ids themselves stay as they are. `WindowCompat.setDecorFitsSystemWindows` replaces `Filter`. `WindowInsetsControllerCompat` hides or shows `systemBars()`, and fullscreen also adds `FLAG_FULLSCREEN`. On SDK 28 and above I set the cutout mode to short edges directly. In `onStart` the behavior is set to `STATE_EXPANDED` with `skipCollapsed`. In the inset setup it sets `isGestureInsetBottomIgnored`, which is probably what the unclear `K()` call intended. I am dropping the separate `WindowHelper.applyEdgeToEdge` call and relying on decor-fits plus a transparent navigation bar. That deserves a visual check on edge-to-edge devices.

The biggest behavioural shift is removing `SheetController`. `markDismissed` and the dialog's `cancel` used to wait for a hide animation before dismissing. Now they set `DISMISSED` and dismiss immediately. `onShown` and the `release` call in `onDestroyView` go away with it, leaving `onDestroyView` as a plain super call. I accept losing that animation for now. Anything that relied on the delayed dismissal should be rechecked. I also add an open `onClickOutsideOrHide` that defaults to `markDismissed`, so subclasses can intercept. I add an open `layoutResId` defaulting to 0, which `MainUniversalDialogFragment` or other subclasses probably expect to exist.

Other code has to follow. `MainUniversalDialogFragment` and every subclass must move to the property-based API, and the rate-us fragment switches to overriding `displayStrategyResolver` as a val. The resolver, the `WindowConfiguration` types and `UniversalDialogType` have to exist in the core package. Any remaining callers of `getTitleResId` need a look.

Tests should pin down several things. Landscape versus portrait produces the matching configuration with the right fullscreen and tablet flags. When `resolveFullscreenMode` is true the bars are hidden and the fullscreen flag is set, and otherwise the bars are shown. `markDismissed` and `cancel` set `DISMISSED` and dismiss immediately. After `onStart` the sheet is expanded with collapse skipped. The header renders above the content.